Serializing an AllGroupSession, for example putting it in an Intent extra or a Bundle, fails at runtime. The outer class is Serializable, but its nested membership, training-session and season types are not. The whole object graph needs to serialize so the data can be passed between screens.

AllGroupSession already implements Serializable, but the nested types it holds do not. These are the non-static inner classes Membership and TrainingSession and the static nested Summer and Spring. Java serialization walks the whole graph, so any non-null field of one of these types probably throws NotSerializableException. Each of these classes needs to implement Serializable. Winter is described in the comments as interchangeable with Summer and Spring. It still needs a look to confirm it is serializable too, or the same failure comes back with only Winter data present.

Membership and TrainingSession are non-static inner classes, so they carry a hidden reference to the enclosing AllGroupSession. That outer class is already Serializable, so marking the inner classes works without converting them to static. Converting them would be a wider change that affects how Gson builds them. Any other field types in the graph, such as AgeGroup, need the same check. A test should round-trip a fully populated AllGroupSession through ObjectOutputStream and ObjectInputStream. It should include null season lists and confirm that the amount strings and the Name fields survive.